Text drawn with the small fonts is always bold. That covers both the proportional small font and the system small font. It looks heavy and takes more width than needed at small sizes. These fonts should be plain weight, so small text is lighter and more fits on a line.

Right now getSmallFont and getSystemSmallFont in FontCache create their fonts lazily with Font.STYLE_BOLD at smallFontSize. The proportional one uses FACE_PROPORTIONAL and the system one uses FACE_SYSTEM. Bold is the source of the heaviness and extra width. The fix is to request STYLE_PLAIN in both places and keep the face, the size and the null-check caching as they are. I'm not adding a style parameter or a separate bold variant. Callers probably don't need one, and the cache already keeps one instance per accessor.

Each font is cached after its first use. Anything that already measured widths or heights with the bold font would have to be rebuilt, but that only matters within a single run. Layout code that measures text, such as text wrapping in frames or item heights in lists, may wrap differently now. Those tests measure with FontCache.getMsgFont, not the small fonts. Still, the callers of the small fonts need a look to make sure nothing assumed bold metrics. A test could check that getSmallFont().getStyle() returns STYLE_PLAIN.